The SSH connection configuration still types its logger level as the old `LogLevel` type, while the rest of the project's logging now uses `Level`. The configuration should take and return the same level type the logger uses, so that a configured level can be passed straight to the logger.

Right now `ConnectionConfiguration` keeps a volatile `loggerLevel` of type `LogLevel`. It starts as `LogLevel.DEFAULT` and has a getter and a null-checked setter that use that type. The logging side has moved to `com.elrorio.util.Level`, so this class is the odd one out. Anything that reads the level from here and hands it to the logger would need a conversion. I'll retype the field, the constructor default, the getter and the setter to `Level`. That is simpler than writing an adapter between the two types.

`Level` needs a `DEFAULT` constant so the constructor keeps a named default. I'm setting it to `DEBUG` to match the logger's own default. That may not match what `LogLevel.DEFAULT` meant, so I need to check. Callers of `setLoggerLevel` and `getLoggerLevel`, including `SshLogger`, probably need updating as well. A test should check that a new configuration reports `Level.DEFAULT` and that passing null to the setter is rejected.